The screens that observe view-model LiveData still subclass an unclearly named observer type, `b.o.o`, and implement a method called `a`. That is hard to read and out of step with the rest of the code. The observers should use the standard `androidx.lifecycle.Observer` with `onChanged`, and their behaviour should stay exactly the same.

In ContentSelectionActivity the error observer is an anonymous `o` from `b.o.o`, and its callback is `a(Object)`. The body casts the value to TextPair and, as the comment there says, drops any event with a non-empty title. I am not touching that body. I only switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. If only the import changed, the `@Override` on `a` would fail to compile, so both have to change together.

The same pattern appears in other activities. These include anonymous observers and abstract holders such as `ParentHolder`, `WebBridge` and `UserAuthenticationActivityDelegate` that implement `o`. They need the same treatment, or an `a` override will no longer override anything. I keep the raw `Observer` type and the casts rather than adding generics, so the change stays mechanical. Remaining uses of `b.o.o` in the project still need a look. A test should check that error events still reach the handler and take the same branches as before.